When the chat room list loads a page that comes back with fewer rows than requested, fetching that same page again (for example after scrolling to the end or after new rooms appear) adds its rooms a second time, so the list shows duplicates. Re-fetching a short page should replace its earlier rows, not add to them.

Today a page-one reply rebuilds totalList as a fresh list and hands it to recommendAdapter.replaceData, while later pages go straight through addData. The page number only advances when chatRoomDtos.size equals page.rows, so after a short page the next load requests the same page again, and addData appends every row, including the ones already shown. I'll record how many rows at the tail came from a short page. Before appending a later page, I drop that many rows from the end of totalList and call notifyDataSetChanged. After each reply the count resets to zero on a full page, or to the reply size on a short one.

This only works if the adapter renders the same list object that totalList refers to. The comment calls totalList the adapter's backing list, so I clear it in place on page one instead of reassigning it, and keep that reference. I still need to check that replaceData does not copy the list. Page one needs no trimming, since clearing the list already removes any pending rows. A test should load a short page, then fetch that page again with more rows, and check that each room appears only once and in order. It should also check that a full page leaves nothing to trim on the next load.